EventDispatcher keeps its four states (stateA to stateD) under an opaque type name, xy1, and other classes use unclear names such as r82 and ObservableState for the same kind of mutable state. Readers cannot tell what these fields are. The state type should be written as MutableState everywhere, so the dispatcher and its callers read clearly and agree with each other.

EventDispatcher is a Function1 that stores four states and a kind. Its invoke copies the four fields into locals and then switches on kind. The comment there says kinds 0, 2 and any value outside 0 to 4 take a Long id, 1 and 4 take a String key, and 3 takes a LibraryItem. All four fields, the constructor parameters and those locals are declared as xy1. The name says nothing, and across the codebase the same concept goes by xy1, r82, StateCell, ObservableState and MutableValue. Some places, like ss, already cast xy1 to MutableState. That cast is a good sign the two are the same type under different names.

I will change only the declared type in this class to MutableState. The switch body and field order stay as they are. The constructor signature changes, so every caller that builds an EventDispatcher has to pass MutableState. The same renaming is needed in BooleanStateToggle, StateSetter, db and the navigation helpers, so the types agree across files. I should check that MutableState exposes the same getValue and setValue that invoke relies on. A test should build the dispatcher with real states and check that each kind still dispatches on its argument type as the comment describes.